Several Robolectric tests and the program-start runner each carry their own copy of the same setup: starting the stub server on a free port, pointing the program's server property at it, and clearing that property and stopping the server afterwards. Each also has its own settle loop that sleeps and idles the main looper. The copies are already drifting apart. I want one shared test host that all of them use, so new tests can start the server and wait for its answers the same way.

In ProgramStartTest, the @BeforeClass method builds a StubServer on port 0, starts it, and sets ServiceGenerator.SERVER_PROPERTY to its root URL. The @AfterClass method clears the property and stops the server. A private settle() runs forty rounds, each sleeping 50 ms and then idling the main Looper. ProgramStart repeats the same server handling and settle loop, and it also has a visibleTexts walker. AuthorizatorTest repeats the server handling, its own 200-round wait with an early exit, and the literal "UTK.TV.PREFS.FILE".

I'm moving all of this into a single final class, Host, in a new ua.solletec.olltv.host package. It gets static startServer/stopServer, settle() with the same forty rounds, settle(int), settleUntil(BooleanSupplier) capped at 200 rounds, visibleTexts, a PREFS constant, and a signIn helper. These are plain static calls rather than a JUnit rule or a base class. The reason is that ProgramStart manages the server inside a try/finally inside a single test, not through class-level hooks, and a static helper fits both usages.

ProgramStartTest keeps its own static server field and JUnit hooks. Its import of android.os.Looper and its private settle go away, and its ServiceGenerator import is replaced by the Host import. The behaviour must not change. The property has to be cleared before the server stops, exactly as before, and ProgramStartTest's settle still has to run the same 40×50 ms rounds. The existing launcher → welcome → TV test is what pins this down. It must still pass unchanged when it goes through the shared host.